The view binding classes look up child views through `R.ResourceIds.<name>`, where the rest of Android code uses the standard `R.id.<name>` for view IDs. The lookups should use the standard `R.id` references, so the bindings point at the usual generated view IDs and read the same as other code in the project.

Each `bind` method assigns `id` from `R.ResourceIds.<name>` before calling `ViewBindings.findChildViewById`. On the first null result it breaks out of `missingId` and reports that id. The nested class is unusual for view IDs, and the standard place for them is `R.id`. One binding, the one for nationality_bottom_sheet_layout, even imports `com.solrebex.R.ResourceIds` and uses the bare `ResourceIds.rv_list`. I'll switch every lookup to `R.id.<same name>` and keep the names, order and break logic exactly as they are. That way the first missing view is still the one reported, and nested binds such as `EmptyLayoutBinding.bind` still run at the same point.

Leaving `ResourceIds` in place as an alias would keep two names for one thing, so I'd rather replace it. This touches many binding files, not only this one. The stray `ResourceIds` import has to go, and I should search for any remaining `ResourceIds` use. Whether `R.ResourceIds` is defined anywhere still needs a look. A test should inflate each layout and bind it without error. It should also remove one child and check that the error names that child's id.